StatCounter sits loose in the general com.dynatrace.diagnostics.global package, even though it is a counter utility that many analytics, realtime, serialization and client classes depend on. It should live in a dedicated counter subpackage, with every user compiling against the new location.

This client file imports StatCounter from com.dynatrace.diagnostics.global, alongside dashboard and server-status imports. The class is moving into com.dynatrace.diagnostics.global.counter, so this import and every other reference to the old path have to follow. I change the import rather than adding a forwarding class at the old location. A stub left behind would keep two names for one type alive, and because StatCounter appears in classes marked for serialization, that could probably cause trouble.

The rename only touches the import. Method calls on StatCounter stay as they are, so nothing should change at runtime. I still need to check a few things across the project. Fully qualified string references to the old class name, for example in serializer registration or reflection, would not be caught by the compiler. Wildcard imports of the global package would also stop finding the class, but the compiler would report it. A clean full build, plus a serialization round-trip of a record that contains a StatCounter, should confirm the move.